Two ad bugs need fixing. First, when the last AdMob interstitial in the sequence has been shown and needs reloading, the other interstitials that are already loaded get thrown away and fetched again, which wastes a fill. Second, a Facebook rewarded video starts reloading before the app is told the reward was closed and whether it was granted. That ordering should be reversed.

In AdController, the show path decides whether to reload by checking whether the last existing AdMob interstitial has not loaded. If so, and the video cooldown is over, it calls loadAdmobInterstitial1, 2 and 3 without condition. That replaces interstitials that were still loaded. I will keep that trigger, but guard each load so a slot only reloads when it is null or not loaded. I'll also update the comment to match. I prefer this to changing the trigger, because the "last one decides" rule may still be relied on elsewhere.

For Facebook, onRewardedVideoClosed calls loadFacebookReward before adListener.onRewardClosed(rewardGranted). I will move the load after the listener call and after rewardGranted is reset, matching the event order the AdMob reward already produces.

In the tests, one case loads a good first interstitial and a bad last one, then moves past the cooldowns and shows. The only event should be "closed", with no extra load. A second case uses a Facebook reward and expects loaded, success, closed:true, then loaded, in that order.